After a POI is added from a list, the list screen reloads, and from then on every swipe between category tabs is reported to analytics more than once. Each reload makes the duplication worse. A tab that is selected should be tracked exactly once, however many times the screen has reloaded, so that the category page-view numbers stay accurate.

In loadFragments, the pager gets a new anonymous ViewPager.OnPageChangeListener every time the method runs, and onPageSelected calls trackListCategoryPageView. loadFragments runs again after a POI is added because initActivity re-runs. The earlier listeners are never removed, so they stack up and each page selection fires the tracking call once per load. The EventBus registration just below already has this problem covered: it is skipped when isRegistered(this) is true.

My fix is to wrap the listener setup in that same check, !EventBus.getDefault().isRegistered(this). The bus is registered on the first load only, so the listener is attached exactly once. I prefer this to clearOnPageChangeListeners, which would also remove any listeners that other code has attached. It is also simpler than keeping a field for the listener. One thing to watch is that the listener check has to stay before the registration, or the listener is never added. I will add a comment explaining why the check is there. A test should add a POI, so the screen reloads, then switch tabs and assert that trackListCategoryPageView fires once per selection.